Every screen that turns a server response into objects has to cast the result of `ParseUtils.parseJson` by hand. Examples are `(UserInfo)` for login replies and `(ArrayList<CountryCode>)` or a raw `(ArrayList)` for country-code and address lists. These casts are repeated in many places and add noise. Some are raw or unchecked, so the compiler cannot help when the target type and the TypeToken drift apart.

The goal is for `parseJson` to give back a value of the type the caller is assigning to, so call sites read cleanly without casts. What gets parsed and cached must stay the same.

In the login activity, each response branch parses the reply with `ParseUtils.parseJson(rpt.getResponseValue(), typeToken.getType())` and then casts the result. The country-code list is cast to `ArrayList<CountryCode>`, and every login or bind path casts to `UserInfo` before calling `CacheHelper.putUserInfo` and `putUserToken`. The same pattern repeats in the register, find-password, address, bind-data, business-list, course-list and profile screens. Some casts are raw `(ArrayList)` and one is `(List<CourseList>)`. Because every caller must cast, the parser probably returns `Object` today, and the caller's cast is the only place the intended type is stated.

The fix I want is to make `parseJson` a generic method that returns `T` and still takes the `Type` from a `TypeToken`. Java then infers `T` from the assignment target, so each call site just drops its cast. I considered two other routes. One is an overload that takes `TypeToken<T>` directly. The other is a `Class<T>` variant. Either would need every caller's arguments rewritten, and a `Class` cannot express `List<CountryCode>` anyway. Keeping the `Type` parameter means the only change at each call site is deleting the cast. The parser itself lives in another file and needs that signature change. Any other callers of `parseJson` should still compile, since an existing cast on a generic return is merely redundant. They still need a look to remove the leftover casts.

This does not make anything more type-checked at runtime. The unchecked cast moves inside `parseJson`, and the compiler inserts a checkcast at each assignment. The runtime behaviour should therefore match the explicit casts that exist now.

One subtle case is a field declared as `ArrayList` being filled from a `TypeToken<List<CountryCode>>`, as `countryCodeList` is here and `tuijianCodeList` is in the register screen. The inferred `T` becomes the field's type, not the token's. That only works if the deserializer really produces an `ArrayList` for a `List` type. Gson probably does by default, and the existing casts already depended on that, so nothing changes there. The address screens already use `TypeToken<ArrayList<AddressData>>`, which lines up exactly.

Null handling is unchanged. The list paths already guard with `CollectionUtil.isEmpty`, which also covers null. The profile screen already checks `userinfo != null`. Whatever `parseJson` does on malformed or empty input, such as returning null, should stay as it is. The method body should only change its declared return type.

For the whole change, I will update every call site I can find across the activities and fragments. That includes the register, find-password, profile, business-list, address, bind-data and course-list screens along with this one, and I will search for any remaining `parseJson` casts. A test should check three things. First, parsing a `UserInfo` JSON yields an object whose token matches the input. Second, parsing a list JSON with `TypeToken<List<CountryCode>>` can be assigned to an `ArrayList<CountryCode>` variable without a `ClassCastException`, and the elements are `CountryCode` instances. Third, whatever `parseJson` currently returns for empty or invalid input, it still returns after the signature change, without throwing at the call site.